The participant list screen does not take part in the conference's per-screen UI sessions, so no session handlers are attached to it. Events such as a declined or successful panelist promotion are also routed to the list through one specific fragment class and its lookup helper. The participant list should join the session lifecycle like the main conference screen does. It should also expose whatever fragment it is hosting, so these events reach the current panel.

Today PListActivity builds a FrameLayout, gives it an id from generateViewId, and sets it as the content view. It attaches a ZmPlistEventFeeder in onCreate and detaches it in onDestroy. It never registers with ContextSessionMgr. ZmConfActivity is gaining onCreate/onDestroy calls with CONF_NORMAL and ContextSessionDefaults.getDefault(). ContextSessionDefaults is also learning to add a PListDialogSession for PListActivity or multitasking screens. So the participant list has to make the same two calls, or that session never exists there. I register right after super.onCreate, as ZmConfActivity does, and unregister before super.onDestroy, after the feeder is detached.

PListDialogSession currently reaches into ZmRecyclerPListFragment.getPListFragment. I'd rather not couple it to a concrete fragment. I keep the generated container id in a field initialised to View.NO_ID. I then offer findMainFragment, which calls findFragmentById on that id and returns null when no fragment has been added yet. The session checks the result against MainPanelFragment. If the session asks before onCreate runs, the lookup uses NO_ID and probably finds nothing. A test should check that creating and destroying the activity registers and unregisters it with ContextSessionMgr. It should also check that findMainFragment returns the fragment placed in the container, and null before one is added.